Once a Pangle interstitial or reward video fails to load, it never loads again. The error is only logged, so the ad stays not ready for the rest of the session. A short loss of network early on therefore costs all later ad revenue. I want failed loads to be retried automatically after about 30 seconds, and a reward video that errors during playback should be replaced as well.

Today the provider reloads only in close callbacks. The interstitial's onError and the reward video load listener's onError just call Log.d. onVideoError calls notifyRewardFailed and stops there. Each of these failure paths leaves the slot empty for good, because nothing else ever triggers loadInterstitial or loadRewardVideo. Retrying at once inside onError is the obvious fix, but while offline it would spin in a tight loop against the SDK. Instead I give the class a Handler on the main Looper and postDelayed the matching load call with a 30-second constant. Using the main looper keeps the callbacks on the UI thread, and Robolectric can advance it in tests. A reward video that fails during playback has already been used up, so there I reload right away with no delay. An open question is whether a later load can overlap a pending retry. It probably only means a redundant load, but it is worth checking.

The test needs the fake TTAdNative to support an offline mode, with a reset after each test. It should go offline, request interstitial slot 0 and reward slot 3, and idle. Then it comes back online and asserts that neither ad is ready yet. Finally it advances the main looper by 30 seconds and asserts that both are ready. That pins down both the delay and the retry.